On the promote screen, the boost row says "Boost now", but tapping it only opens the boost page and boosts nothing. The label misleads users into thinking a tap spends a boost. The row should name the page it opens, reading "Boost".

Today the promote screen test expects the text inside layoutBoost to be the Boost_Now string resource. The row is only a way into the boost page, so "Boost now" promises an action the tap never performs. The fix is to the wording, and the test should state the wanted word outright.

The test checks the row's texts with a literal "Boost" and no longer uses R.string.Boost_Now. A literal makes clear what the user should read. Reusing a resource would let the expectation follow whatever that string happens to say. The layout or the code that fills the row still needs a look to find where the label comes from. There is probably a matching "Boost" string, or one needs to be added. Boost_Now may still be used elsewhere, so I leave it alone. The MegaFlirt row, the Upgrade wording check and the stacking assertions stay as they are.